The publish button on the pet circle tab should open the post page with its query parameters, such as sceneSource, still readable there. Today that navigation does not reliably reach the post page with those parameters, so publishing from the circle is broken or loses its scene.

In PetCircleUIHelper the publish entry builds a query string from the params, prefixes it with "?", and calls HelloRouter.openUri(context, "/pet/publish$params"). That passes a bare path with a query glued on. The router probably matches the path handler on the whole string, including the query, so "/pet/publish?..." misses the registered route. That would explain why the post page does not open, or opens without its parameters. The fix is to resolve the path alone first, with HelloRouter.buildPathRequest(context, "/pet/publish").uri, and then append $params to that full URI. I start it through Router.startUri so it goes through the ordinary URI handling. The query then stays a real query that the activity can read from intent.data.

A test should tap iv_publish on the circle tab and check two things. The next started activity should be PostCardActivity, and getQueryParameter("sceneSource") should be "1". Post-page tests should also open the page the same way, with the path request URI plus a query such as img. That covers a path that carries a picture and a topic as well as one with no query at all.